Opening an .epub leaves the file open longer than it should. If a file turns out not to be a readable book, the constructor throws but the archive stays open. A full-text search opens every book and never releases it. Each chapter parse also keeps a stream on the archive alive. Over many books, or repeated searches, the process collects open handles to files it no longer uses. The app should release a book's file once it is done with it, or once it has refused it. This should be checked in the rules tests so it does not come back.

Today `Book`'s constructor opens the archive into `zip` and then parses the OPF. If that parse throws `XmlPullParserException`, it is wrapped in an `IOException` and rethrown with `zip` still open. Any other `IOException` or runtime failure also leaves it open. The parser helper passes `zip.getInputStream(entry)` straight to the pull parser, and nobody ever closes that stream. `EpubSearchManager` walks the spine of every book it searches and then just drops the `Book`. The fix is to give `Book` a close method, call it on every failure path in the constructor, and have callers call it when they finish. In the search that means the early return on unsubscribe as well as the normal end. `IndexActivity` also needs to close the book it builds for the table of contents.

For the chapter parser, I could hand the stream back and make each caller close it. The parser's lifetime is unclear to those callers, though. Reading the entry fully into bytes inside a try-with-resources, and parsing from a `ByteArrayInputStream`, closes the zip stream right away at little cost, since chapters and OPFs are small. `PdfHandlerImpl` has the same problem on failure: if `PdfRenderer` rejects the file, the descriptor should be closed before the exception is rethrown.

The test has to observe open files directly, because a leak has no visible effect on results. I'll count this process's entries under /proc/self/fd whose symlink target equals the file's absolute, normalized path. A read error on a single descriptor just counts as no match. This probably ties the test to Linux, which is acceptable for these JVM-side Robolectric tests.

Two cases should be pinned down. First, a zip holding only a `mimetype` entry has no container, so `new Book` must throw `IOException` (otherwise `fail()`), and afterwards `openCount` must be 0. Second, after the exact search over the Arabic sample finishes, `openCount` on that file must be 0. The search test method now needs `throws Exception`. The existing assertions around them stay unchanged.